On a fresh phone with location turned on, saying yes to notifications registers the phone for push, but the phone's person device does not show up in the current session. The user has to sign out and back in before the location suggestion can be added. The phone's person device should exist and be in the device list as soon as registration succeeds, so the suggestion can be added in the same session.

Right now, registerLocationDeviceInBackground only posts the push filter with the stored push preference. The method's own comment says this gives the phone its person device on the server, and the listener gets "0" or "-1". The app's device list is not reloaded after that. The current test works around this: it signs in, enables location, accepts the what's-new and notification dialogs, signs out, and signs in again so the next session's devices include the phone's person. That detour hides the real problem in the app.

I'll wrap the listener that is passed to PostPushFilterAsyncTask. When the result is "0", a background task sets the push preference's pn_id from readGoogleKey() and calls createLocatableObject for the gateway, so the person device is keyed by the push id. It then calls getDevicesAll to reload the devices. After that, on the main thread, it hands the original result to the caller's listener. I chain this after the push step because the device needs the push id. Reloading inside the same background task means the caller does not see a stale list when both calls succeed.

If either REST call throws a RestServicesException, I log it and still pass the original result through, so callers behave as before. On "-1", I skip both calls. The test then drops the sign-out and second sign-in, casts the first signed-in activity to DigitalLifeMainActivity, and uses it. It should pin down that the suggestion can be added in the same session, both from settings and from the other path.